Several test-support step objects (order, account, restaurant and ordering steps) each carry their own copy of "collect every text shown under a view" and "lay out a recycler and return its rows". Tests reach for whichever copy sits on the steps object they already import. The copies can drift apart, and it is unclear which one to use. The wanted outcome is one shared home for these view-inspection helpers that every test uses.

Right now `PendingOrdersTest` calls `OrderSteps.texts` on a row and on the window's decor view. `OrdersHistoryTest` calls `OrderSteps.texts` on the window's decor view. `CuisinesTest` uses `RestaurantSteps.texts`. `AccountSteps` has its own `texts` built on its `views`. `OrderingSteps` has both a `texts` and a `rows(RecyclerView)`. That `rows` measures the list at 1080 by 20000, lays it out, and returns the bound item views. These are the same idea repeated in several places. I will move them into a single `Views` object in the `support` package and delete the per-steps copies.

That means every caller has to switch over: the tests import `support.Views` and call `Views.texts` or `Views.rows`. The steps objects' own internals need the same switch, for example `waitForSnack`, `tapRow` and `tap`. `OrderSteps` and `RestaurantSteps` probably have copies too, and those still need a look and need deleting. I keep behaviour identical: same visible-view filtering, same layout size, so the assertions keep their meaning. That covers the order-number check on the first pending row and the phone and "1 Test St" address on the detail screen. No new test is needed. The existing suites passing unchanged is what shows the shared helper matches the old copies.